The validation-field tag escapes its translated description for a JavaScript string with its own private routine. Several other view tags likewise carry private copies of HTML or JavaScript escaping. These copies can drift apart and make the tags behave inconsistently. The tags should rely on the project's shared formatting utilities for escaping, with each tag's generated output unchanged: descriptions with quotes, backslashes or line breaks must still produce a valid JavaScript string in the `oFormulario.add(...)` call.

Right now TagValidarCampo builds the `oFormulario.add(` call and wraps the translated description in double quotes after passing it through a private `escaparCadenaJs`. That routine escapes backslash, double quote, `\n`, `\r`, and the `\u2028`/`\u2029` separators, and returns null for null input. The same kind of ad hoc helper exists in other tags too, such as `escaparAHtml` in TagMensaje and `escaparAtributo` in TagBotonInicio. I want a single place for each kind of escaping, so I'm moving this tag to `FormateadorJavascript.escaparAJavascript`, which other tags like TagMensaje already import, and dropping the private method. The HTML side gets the same treatment through FormateadorHTML, including a new helper for escaping quotes in double-quoted attributes.

I'm keeping the null check inline and calling the shared method only on non-null text, because I'm not sure `escaparAJavascript` tolerates null. This way the null case produces exactly what it produces today. Before relying on the shared method, I still need to check that it covers every character the private routine handled, in particular the line separators and the double quote, since the description sits inside double quotes. A test should render the tag with a description containing a double quote, a backslash, CR/LF and `\u2028`, and check that the emitted literal parses as valid JavaScript with the original text. A second case should check that a null description renders the same as before.